SceneMap still has casts that do nothing, which makes the code noisier to read and maintain. In drawScene, int values are cast to int before division. In the collision lookup, the out-of-bounds value is cast to byte. Remove these casts without changing how tiles are drawn or how collision is looked up.

In drawScene, j and k are already ints, and tileWidth and tileHeight are probably ints too. Casting j to int before dividing by tileWidth does nothing, and the division is integer division whether or not the cast is there. In the collision lookup, the ternary returns 1 wrapped in a byte cast for cells outside mapCols and mapRows. The other branch returns collisionGrid[i][j]. The method's return type isn't in the lines I have, though it is probably byte or int. Either way, Java narrows or widens the constant 1 on its own, so the explicit cast adds nothing.

I'm only removing casts. I'm not changing the arithmetic or the bounds checks. One thing I still need to confirm is that the ternary's type still fits the declared return type without the cast. A literal 1 paired with a byte operand keeps the expression's type as byte, so this should compile the same. Tests should confirm that originCol and originRow, and the collision value of 1 outside the grid, come out unchanged.